Sorting crew members by name behaves erratically when some members have no name. A blank or missing name counts as equal to every other name, so the comparator is inconsistent and the resulting order is unpredictable. Unnamed members should sort consistently ahead of named ones.

Right now NameComparator.compare returns 0 whenever either side's name is null or empty according to TextUtils.isEmpty. That breaks transitivity. An unnamed member is "equal" to both "Alice" and "Bob", while those two are not equal to each other. Sort algorithms relying on a consistent contract can produce arbitrary orders, or even throw, when that happens. The fix is to give empty names a definite position. I'm putting them before every real name and keeping two empty names equal to each other, which mirrors the common nulls-first convention.

I compute the emptiness of both sides once. When either is empty, the result is 0 if both are empty, -1 if only o1 is, and 1 if only o2 is. I'm treating null and "" alike, as before. The rest of the method, including the sortOrder switch, stays untouched. That raises a question I still need to answer: should empties flip position when sortOrder is descending? For now they always go first. Tests should cover empty versus named in both argument orders, empty versus empty, and null versus "", and should check that a mixed list sorts deterministically.